Every place that reads a screen's or dialog's view binding casts the result of getDataBinding() to its concrete binding class and imports that class. This is noisy and easy to get wrong. Callers should get the correctly typed binding straight from the host, with no casts.

In PreviousClickListener the back handler calls tutorialActivity.getDataBinding() three times and casts the result to TutorialBaseBinding each time before touching viewPager. NextClickListener, the camera listeners, ThemeCancelListener and the dialogs such as QuitDialog, ColorDialog and ConfirmDialog do the same with their own binding types. The dialogs already declare their binding type, as in BaseDialog<DialogBaseBinding>. So the cast probably exists because getDataBinding() on the base classes returns a raw or erased type instead of the type parameter. Fixing that at the source, so the base activity, fragment and dialog classes return their generic binding type, lets every caller drop the cast and the import. A cast at each caller would have to be repeated for every new screen.

Behaviour stays the same. The listener still moves back only when getCurrentItem() is above 0 and still decrements currentPage with the pager. The binding imports, such as app.ui.binding.TutorialBaseBinding, can go where nothing else uses them. I still need to check that TutorialActivity and the other hosts pass the right binding type to their base class, or the code won't compile. The build itself is the main test. A small check that a back click on page 0 leaves currentPage unchanged is also worth having.